The analytics tracker class name is misspelled as "Analitycs". Many parameters and locals across the app also have vague or misleading names: "towardsElement" for a card's element, "string" for a field name or a stored preference, "minLevDist" for what is really an upper bound, and "manufactirer". These names make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behaviour.

In this file, PeriodicTable builds its tracker with the misspelled GoogleAnalitycsActivityTracker. It also overrides onFillCard with a parameter called towardsElement, which it passes to super.onFillCard and uses to look up the collective name. The parameter is simply the element being shown; the base CoreDataActivity already calls listener.onFillCard(card, element). So the override should use the same name. Renaming the tracker class is the bigger piece. The class itself, its constructor, and every place that builds it have to change in the same step, or the build breaks. That includes CoreApplication's getActivityTracker and this class's override, and probably other apps that build their own tracker, which still need a check. The class moves to a file with the corrected name.

I'm keeping this a pure rename rather than fixing behaviour along the way. In Utils, the similarity threshold is checked with <=, so it is a maximum allowed distance, and I'll name it that way without touching the comparison. The same goes for the preference reads, the market-intent manufacturer check, and buildAnswerRow's boolean. Because nothing is meant to change at runtime, a test should show that cards still fill and the question-mark masking still applies. It should also show that the collective-name colour is still set and that analytics tracking still starts up.